The membership redemption job needs to keep building and running now that the view model's state flow is probably typed more generally, so `copy` can no longer be called on its value directly. The `redeeming` flag must still be set and cleared around a redemption.

Today `RedeemMembershipJob.invoke` calls `viewModel.uiStateFlow.update { it.copy(redeeming = ...) }` twice. It sets `redeeming` to true, awaits `commerce.refreshFeature(code)`, and then sets it back to false before sending the result to `events`. That only works while `it` is statically a `UiState`. The sibling loaders and tasks for feedback need the same adjustment on their `state` flows. That points to a shared change that widened the flow's element type, probably to a common base. I'll cast `it as UiState` inside each update lambda. Making the shared base generic over the state type or retyping `uiStateFlow` would avoid the cast, but it reaches well beyond this job. Casting matches what the other files do.

The cast throws ClassCastException if the flow ever holds a different state type. I still need to check that this view model only ever emits `UiState`. The ordering stays the same: the flag is cleared whatever the outcome, and before `trySend`. A test should pin `redeeming` to true during the refresh and false by the time the event arrives.